RepairFragment gets its status only through a constructor argument. When the system recreates the fragment after process death or a configuration change, it has no no-argument constructor to call, so restoration crashes or the status is lost. The fragment should survive recreation and keep the same status.

Today RepairFragment holds status in a final Integer that only the RepairFragment(Integer) constructor sets. The framework restores fragments by reflection through a public no-argument constructor. There is none, so recreation fails. Even if one existed, the status would come back null and every request would go out with the wrong filter. The field is documented as nullable and sent as is, so null has to round-trip too.

I keep the existing constructor so callers don't change. It also stores status in an arguments Bundle through putSerializable, which accepts null, unlike putInt. I add an empty public constructor, drop final, and read the value back in onCreate with requireArguments(). Only the existing constructor then sets arguments; the empty one leaves them to the framework to restore. A newInstance factory would be cleaner, but it would touch every call site. The sibling fragments need the same treatment: VerifyFragment, BillFragment, ReserveFragment and the coupon fragments. A test should recreate the fragment and check that status survives, including null.